The App model keeps an installed app's package name in a field and getter called "path", so AppInfo and the other screens read `getpath()` when they really mean a package identifier. This misleads anyone reading or extending the code. Rename it so the model and its callers say what the value is.

In AppInfo, `app.getpath()` fills the package text view and is passed to `pm.getPackageInfo(...)` to load the icon. So the value is plainly a package name, not a filesystem path. The name is misleading because this project also has a file manager that handles real paths. The cleanest fix is to rename the App field, constructor parameter and accessors to `packageName`, `getPackageName()` and `setPackageName()`. Adding an alias getter would leave two names for one value. While in AppInfo I also rename the terse local `psI` to `packageInfo`.

The rename touches every caller. That includes AppManagement's uninstall URI and the parcel round-trip test, which should keep asserting that "com.example.apple" survives through `getPackageName()`. The parcel write and read order must stay the same, with the package name first and then name. Otherwise every later field would be misread. The catch for `NameNotFoundException` stays as it is.